The navigation, catalog and theme models each keep their own copy of the same node basics: an object ID, created and last-modified times, and titles and descriptions per locale, with identical getters and locale logic. The copies have already drifted. Navigation lets the model assign `lastModified` directly, catalog has its own `stamp`, and decorations hard-wire last-modified to the created time. I want one shared implementation of this behaviour so the three models act alike and future fixes land in one place. Behaviour should stay as it is today.

Today `ModelObject` in the navigation model holds a final ID, a final created date, a package-visible `lastModified`, and `LinkedHashMap`s of titles and descriptions. It implements `getObjectID`, `getCreated`, `getLastModified`, `getTitle`, `getDescription` and `getLocales` itself. `CatalogNodeImpl` and `DecorationImpl` carry near-identical code. I am moving all of it into one public abstract base in the model package. That base implements `Identifiable`, `TimeStamped` and `Localized`, keeps the maps protected, and offers a public `stamp(time, isNew)` in the style of the catalog's.

`ModelObject` then extends the base and calls `super(id, new Date())`. It keeps its metadata and setters, and it still implements `ModifiableLocalized` and `ModifiableMetaDataProvider`. Making the maps protected lets subclasses in other packages keep using `titles` and `descriptions` directly. The base's maps are not final, so `clone`-based copies that reassign them probably still compile, but that needs a look.

`lastModified` becomes private, so `NavigationModelImpl` has to switch its three direct assignments to `stamp(now, false)` or `stamp(new Date(), false)`. The `false` flag keeps the created date untouched, which matches the old assignments. The catalog copy constructor now goes through the base constructor and `stamp`. Decorations get `lastModified == created` from the constructor, so their override can go.

A test should check several things: that `getLocales` still lists title locales first, then description-only locales; that committing a navigation page or fragment moves last-modified but not created; and that a catalog copy keeps the original's created and last-modified times.